Downloading and saving images has two failure modes. If the icon URL does not contain a file name with a recognised image suffix, downloadIcon still starts a download. It then uses whatever name the previous call left behind, or no name at all on first use, so files get misnamed or the call fails. Separately, when compressing or writing image bytes throws, the output file stream is never closed. Downloads should be skipped when no valid file name is found, and streams should always be released.

In downloadIcon the regex loop writes each match into the field fileNamesssss, and that field is then passed to FileDownLoadUtil.downLoad. When the URL has no match, the loop never assigns anything. The field keeps its earlier value: null on first use, or a stale name from a previous download. That stale name can overwrite an unrelated file. I'll hold the match in a local fileName that starts as null and return early if it is still null after the loop. The download then uses the local, so it can only ever use a name taken from this URL. I'll keep assigning fileNamesssss because other code probably reads it (the onSuccess callback, for example); that still needs a look. Resetting the field to null before the loop would also work, but it would still share mutable state across calls. The local is clearer.

writeImgFile and the byte-array save method both close their stream only on the success path. If bm.compress, flush or write throws, the FileOutputStream leaks. Wrapping the work in try/finally with close in the finally block fixes this while keeping the existing throws signatures. Try-with-resources would also work, but it may need a higher minimum Android API level than the project targets, so explicit finally is the safer choice.

Tests should cover several cases. A URL with no matching suffix triggers no download. A URL with several matches uses the last one. The field does not leak a previous name into a later, non-matching call. The stream is closed even when writing throws.